Several instrumentation tests each sign a user in by SMS code with the same hand-built sequence: they request a captcha for the phone with area code 86, then log in with that code and hand the result to the user manager. StockDetailJobTest's price-alert test is one of them, and TradeOrderJobTest and WebJobTest repeat it. The sign-in should live in one shared, reusable place so tests stay short and a change to the flow is made once.

Today openNewPriceAlert in StockDetailJobTest builds its own UserLoader and fills a CaptchaRequestBody and a CaptchaLoginRequestBody with the transformed phone number "13800000002". It awaits getCaptcha and then phoneCaptchaLogin, and passes the returned data to SingleManager.getUserManager().login. WebJobTest does the same with another number. TradeOrderJobTest.signIn does it with blockingFirst under a trampoline main scheduler. I move the sign-in into StartSupport, the helper every test already uses to start the app, as signInByCode(phone). It takes the phone and keeps the area code 86 and the StringHelper.transform step.

StartSupport needs its own private await that subscribes, idles the main looper until an answer or a failure arrives within 10_000 ms, and throws an AssertionError on failure. It polls the looper rather than using blockingFirst, because the loaders answer on the main thread. That means it also works from TradeOrderJobTest, where the call sits outside the trampoline setup. In this file the call replaces the eight inline lines, and the UserLoader, request-body and StringHelper imports become unused and go. The other test files drop their inline copies and call the helper instead. A regression check is simply that the alert test still reaches the new price-alert setting as a signed-in user. It is worth confirming that the local await here stays in use for other calls.